SmallFlightDetailsFragmentTest can fail, depending on which tests ran before it in the same JVM. A rewarded video load left over from an earlier test keeps any new load from starting, so no rewarded video shows. The test should pass regardless of order.

In setup, the test resets AdConfigs and calls AdConfigs.init again. A rewarded load requested by an earlier test in the same JVM waits for the AdConfigs initialization it was asked under. After the reset, that initialization probably never arrives, so the load waits forever. While it waits, RewardedVideoLoader keeps isRewardedVideoLoading set and starts no other load, so the video this test expects never appears. A real app process starts without that stale state, so the leftover is purely a test artifact.

The same leftover affects RewardedVideoManagerTest and MapStartTest. A shared helper, dropRewardedLoadsOfEarlierTests, will live next to RewardedVideoManagerTest and clear the loader's flag by reflection. That avoids adding a reset hook to production code. In this test I call it right after AdConfigs.init and before RxJavaPlugins.reset and the Houston config update, so any load made during the test starts clean. The reflection depends on the names loader and isRewardedVideoLoading, so renaming either breaks it. The test should pin down that the rewarded flow succeeds even after another rewarded test has run first.